The asthma-level binding no longer lines up with the shared treatment-level base binding it extends. Its view fields, variable setters and backing fields still use an older set of names (levelText, sliderView, setHighlighted, setTitle2, setHasDisclaimer and so on), while the base and the sibling bindings now use a different, consistent vocabulary. As a result the `@Override` setters and view references probably no longer match what the base declares. I want this binding to use the base's names throughout, so it compiles against the base and callers can drive it like the other level bindings. Runtime behaviour must stay exactly the same.

The binding extends TreatmentLevelBinding3. In its constructor it clears the lookup tags on twelve inherited view fields, plus the locally held mboundView3. It registers two included ToggleBinding2 children and dispatches variable ids to `@Override` setters. Each setter stores its value in a field, ORs in a dirty bit, and requests a rebind. executeBindings copies those fields into locals and then, gated by dirty masks, calls BindingUtilKt helpers on the views. The logic is sound. The trouble is the names: fields like highlighted, showSecondary, yellowZoneActive and textFirst, and views like dotIcon, sliderText and subtitleText, follow an older naming. The base probably now declares them as mShowLabel, mShowIcon, mShowBottom, mTextFirst and percentImage, secondBar, secondValue. The sibling bindings being brought onto common names (CareInstructionBinding4, TreatmentBinding) point the same way.

I'll rename everything to match the base. The views map as follows: levelText to firstLabel, dotIcon to percentImage, firstText to secondLabel, secondText to topImage, rootLayout to container, arrowButton to infoButton, iconImage to bottomImage, sliderText to secondBar, sliderView to firstBar, thirdView to firstImage, titleText to percentText, subtitleText to secondValue. The setters become setShowLabel, setShowFirst, setTextFirst, setShowIcon, setShowSecond, setShowBottom, setShowPercent, setShowMiddle, setTextSecond and setShowDivider. The stored fields all take the m prefix: mShowTop, mPercentBarItem, mTreatmentLevel and so on. The other route would be to keep the local names and add adapter setters or shadow fields, but that duplicates state. It would also leave the `@Override` annotations pointing at nothing, so a straight rename is cleaner.

Behaviour has to be untouched. The variable ids stay with the same slots: 99, 121, 79, 95, 111, 74, 123, 120, 7 and 49 keep their dirty bits 0x2 through 0x1000. The locals in executeBindings (highlighted, title2, showBadge and the rest) and the setter parameter names can keep their current spelling. They are only local, and renaming them would widen the change for no gain. Every dirty-mask check, the API-11 guard on setRotation and the drawable id passed to setImageFromUrl stay as they are.

The risk is in the view mapping. Some pairs look surprising. secondText becomes topImage and thirdView becomes firstImage, while firstText becomes secondLabel. That is harmless for showHide, which accepts any View. It matters for the typed helpers, though. setTextFromAsthmaLevel now takes firstLabel, setTitleFromAsthmaLevel takes percentText, setSliderFromTreatmentLevel takes firstBar and secondBar, and setImageFromUrl and setCircleBorderFromTreatmentLevel take bottomImage. I need to confirm the base declares each of these with the type the helper expects. I also need to confirm that the positional arguments in the super constructor call, which index into bindings[], land on the right parameters in the base's order. A mismatch there would compile but bind the wrong widget.

Beyond this class, anything that calls the old setter names needs a look. That includes adapters or fragments calling setHighlighted, setExpanded or setTitle, and layout variable declarations whose generated ids drive the dispatch. Those have to move to the new names in the same change. The BR ids should be checked to make sure they still resolve to the same numbers, since the dispatch table hardcodes them.

A test should pin the dispatch. For each id, setVariable must return true, store the value in the renamed field and set the expected dirty bit. It should also check that executeBindings reaches the intended views. For example, with showFirst false and highlighted true, secondLabel, topImage and firstImage should be hidden or shown together. A changed title should load into bottomImage, and infoButton should get the rotation. A test that the included toggle bindings still receive setEnabled under mask 0x3804 would catch any accidental reordering.